ContentProcessor's handler thread never really stops. Stopping it only interrupts the thread, so its looper keeps running and the thread leaks. A later restart may also reuse a dead thread or pile up extra ones. Stopping should end the thread cleanly, and starting should bring up a fresh one whenever the old one is gone.

Right now startThread only makes a new HandlerThread when thread is null or thread.isInterrupted() is true. The stop path calls thread.interrupt() and only does so if the thread is not already interrupted. A HandlerThread spends its life blocked in its Looper, and interrupting it does not stop that loop, so the thread keeps running. On top of that, isInterrupted is the wrong test of whether the thread can still do work. A thread whose looper has exited can report not interrupted while being dead, and then the code would hand work to a handler whose looper is gone.

I'll switch both checks to isAlive(), so the stop path only acts on a running thread and startThread replaces any thread that has ended. For stopping I'll call HandlerThread.quit(), which ends the looper so the thread can finish. I'm using quit rather than quitSafely, which means messages still queued are dropped. That seems fine here because updater is already cleared just before.

A test should check three things. After stopping, the old thread terminates. A later start creates a live new thread with a working handler. Calling start twice without a stop in between keeps the same thread.